When an EDI dialect has none of the version parts (syntax, codelist, agency), errorVersion returns an empty string rather than signalling that there is no version. Callers and error output should get a clear "no version" result instead of a blank string that looks like a real value.

Right now errorVersion in the EDI adapter builds a string in a StrBuilder. It appends the syntax, codelist and agency parts joined by ';', and each part is only appended when it is present. The agency part, for example, is appended only when agency is set. The method then always returns sb.toString(). For a dialect with none of these parts it therefore returns "", which is hard to tell apart from a real version and would probably show up as a blank version field in error reporting.

The simplest fix is to check the builder at the end and return null when its length is 0. That keeps the existing join and codelist-'/' rules for every non-empty case. I also want the Javadoc to say that a dialect with no parts gives null. Callers of errorVersion still need a look to confirm they handle null. A test should pin down that an all-empty dialect gives null and that "syntax=4/1;agency=UN" is unchanged.